The thought screens describe the same thought record (auto id, person name, date, two message lines, user id) with two separate model classes. ThoughtGetSet backs the lists and pagers, while ThoughtDetailsGetSet is already used by the pager adapter's own list. The refresh list, the update list, the pager screen and both adapters therefore hand around one type while the pager also uses the other. They should all share the single ThoughtDetailsGetSet model, so that data moves between screens and adapters without two parallel definitions drifting apart.

Today ThoughtRefreshList builds its static arrayListTought as a list of ThoughtGetSet. It fills it from the cursor column by column (AutoId, PersonName, Date, Msg1, Msg2, UserId) and gives it to UserThoughtAdapter. ThoughtList reads that same static list by pager position to get the AutoId. ThoughtListForUpdate keeps its own static list of ThoughtGetSet and shows it through a separate ThoughtAdapter. ThoughtPagerAdapter takes a ThoughtGetSet list in its constructor, but it already holds ThoughtDetailsGetSet in arrayListTought1 and thoughtDetails. So one class of screens works with two models for one record.

I want ThoughtDetailsGetSet to be the one model. I could instead move the pager adapter back onto ThoughtGetSet, but ThoughtDetailsGetSet is the type the pager already uses for its own detail list. Switching everything to it removes the mixed use inside ThoughtPagerAdapter and keeps the change to type names only. ThoughtRefreshList's field, the local in the item click handler, the list created in init, and the per-row object in insertDues all switch type. I keep the list-creation order as it is: the list is created before the adapter and then cleared and refilled in place, so the adapter stays bound to the same instance.

The other code has to move in step. UserThoughtAdapter's constructor and fields must take the new type, or ThoughtRefreshList will not compile. ThoughtList reads ThoughtRefreshList.arrayListTought directly, so its local type must match. ThoughtListForUpdate switches its list type too, and it changes from ThoughtAdapter to UserThoughtAdapter because that adapter now accepts the shared type. That may change how its rows look, and I still need to check it against the row layout. I also have to confirm that ThoughtDetailsGetSet provides every getter and setter used here (setAutoId, setPersonName, setDate, getMsg1, getUserId and the Msg2 accessors). Any remaining users of ThoughtGetSet elsewhere need a search before that class can go.

A test should check that the project compiles with no ThoughtGetSet references on these screens. It should also confirm that tapping a refresh-list row still yields the same AutoId, title and UserId, and that swiping in ThoughtList still logs the AutoId of the item at that position. Finally, it should show that the update list still displays each row and resolves AutoId correctly on click.